The Bonfire analytics helpers `igniteScreen` and `igniteTrack` are moving to take their integrations as one array argument rather than a loose trailing value. The program-progress screen's page-view and view-week tracking calls need to keep compiling and keep reporting to Omniture.

Today `ProgramProgressPresenter` passes a bare `Bonfire.Integrations.Omniture()` as the last argument to `bonfire.igniteScreen` for the plan progress page view. It does the same when igniting the view-week CTA event. That shape suits a vararg parameter. Once the integrations parameter takes an array, these call sites probably stop compiling. The same holds for every other caller that passes a single integration.

The fix is to wrap the existing value as `arrayOf(Bonfire.Integrations.Omniture())`. I am not building another overload. The same wrapping is needed in `PaceChartPresenter`, `ProgramsBrowsePresenter`, `EndProgramPresenter`, `StageCtaViewHolder`, `InSessionVideoAnalyticsHandler`, `RunWorkoutPreSessionPresenter` and `ProgramOnboardingSetUpPresenter`. Several of those mix named arguments with the trailing positional integration, so each one needs checking. Behaviour should not change: the same page names, event names and kindlings go out, with Omniture as the only integration. A test should pin that the screen and track payloads handed to `segmentProvider` still name Omniture as their integration.